TribeInfoPacket scrambles tribe fields. Parsing takes the member count from "lastModified" and the status from "memberCount". Serialising writes the member count under "lastModified". Tribe info therefore shows wrong member counts and sends a wrong modification stamp. Each field should read from and write to its own key, and a regression test should guard this.

In fromJson, TribeInfoPacket calls setStatus with the "memberCount" value and setMemberCount with the "lastModified" value. The real "status" key is never read. In toJson, the "lastModified" key gets tribe.getMemberCount(). Each value sits one key off from where it belongs, so a tribe whose count and stamp differ comes back wrong. The fix is to map each key to its own setter or getter: "status" to setStatus, "memberCount" to setMemberCount, and getLastModified for "lastModified". Nothing else should change. I will not touch the existing NullPointerException risk when tribe is unset in toJson.

In PacketTest I want a test that only passes if the fields are kept apart. It uses a JSON whose memberCount (9) and lastModified (3) differ, plus a status of 1. It asserts that fromJson returns 0, that getMemberCount() is 9, and that the "lastModified" written by toJson equals the tribe's getLastModified(). I have not checked whether fromJson fills lastModified, so I compare against the getter rather than a literal. The import for TribeInfoPacket goes in with the other tribe packets.